The consent-request code in SPActivity's initViews is hard to read and maintain because the types and fields it uses have names that say nothing about their purpose, such as b_2, t_2, o_2, _mu, _ok and _prefs. Anyone touching the consent flow has to trace each one to learn what it is. Rename these so the request parameters, consent client, its executor, the update task, the lock and the "update requested" flag read for what they are. Behaviour must stay exactly the same.

Today initViews builds a request-parameters object with the argument 3 and creates an update listener and a gathering listener. It then sets ConsentState._ok to true inside a synchronized block on _mu, takes the client from _prefs, casts that client's field o to t_2, and executes a new O0.o_2 task with the client, the activity, the parameters, both listeners, 4 and false. ConsentState.canRequestAds reads _ok under the same monitor and also checks the saved consent_status. The logic is sound, but the names hide it: _ok is really "an update was requested", _mu is just a lock, and t_2 is the executor that runs the update.

I am doing a pure rename rather than wrapping the sequence in a new helper. A helper would mean touching the call site's behaviour, and what matters here is that every value, cast and lock stays the same. The renames I use are ConsentRequestParameters, ConsentClient with an executor field, MainThreadExecutor, ConsentInfoUpdateTask, and in ConsentState the fields lock, updateRequested, store and client. I keep the flag write inside the synchronized block so that it still pairs with the read in canRequestAds.

Other code has to follow. ModelHolder holds a t_2 and must now hold a MainThreadExecutor, and every other reader of ConsentState's old field names needs updating. ConsentState declares client as ConsentStoreClient while initViews assigns it to a ConsentClient, so I still need to confirm those types are compatible. A test should check that after initViews, updateRequested is true before the task runs, and that canRequestAds still returns true only when the misconfigured flag is set, or when the flag is set and the saved status is 1 or 3.